The city detail screen's code is hard to follow because many locals have numbered or meaningless names. Examples are linearLayoutManager1, addressName1/2/3, history1, listStr0, historyItems1, historyStr0, and loop counters a1 and a2. When reading the search-result click handling or the search-history saving, these names don't say what each value holds. I want descriptive names throughout these spots so the next person can understand the code without tracing every variable. Nothing the user sees should change: history order, de-duplication and the "City-Area" labels must stay exactly as they are.

In the setup code, two layout managers sit next to each other. One is linearLayoutManager, for placeListView. The other is linearLayoutManager1, for searchResultView, and the "1" says nothing about which list it serves. Further down, the search-result click handler has three branches: one for request code 2100, one for 2200, and a final else. Each branch builds the history label with the same loop over cityList, but the label is called addressName1, addressName2 or addressName3 depending on the branch. saveHistory reads the comma-separated "history" preference into history1, splits it into historyItems1, copies that into listStr0 and walks it with a1. It then rebuilds the string in historyStr0 with a2. These names look like leftovers from copy-paste, and they make the logic harder to read than it is.

The fix is a rename and nothing more. The search-result layout manager becomes resultLayoutManager, which matches the view it configures. All three label variables become addressName. In saveHistory, the locals become history, savedItems, historyList and historyText, and both loops use a plain i. The numbered suffixes never carried meaning; apart from linearLayoutManager1, they only avoided clashes that don't actually exist.

The click handler's three branches repeat the same label-building loop almost word for word. That is an obvious place for a shared helper, and I'm deliberately not doing that here. Pulling the loop out would change structure, not just names. The branches also differ in what happens around the loop: the order of putExtra relative to saveHistory, and setResult versus startActivityForResult. I want this change to be trivially reviewable as behaviour-preserving. Deduplication can be its own step, and giving all three copies the same variable name makes that later extraction easier to see.

Scoping is the main thing to check. Each addressName is declared inside its own brace-delimited branch of the if / else-if / else, so reusing the name compiles and can't leak between branches. In saveHistory, the two loops that both use i are sequential, and each declares its counter in its own for header, so they don't collide. The class may already have a field called history, historyList or resultLayoutManager. A local with the same name would silently shadow it, so I still need to look over the class members before settling on these names. The misspelled parameter recieveStr is outside this cleanup and I'm leaving it as is.

No other code changes. All the renamed identifiers are method-local, and nothing outside these methods can reference them. The preference key "history", the result codes 2100 and 2202, and the trailing-comma storage format all stay as they are. The comments about comma-splitting and about the last matching city winning still describe the code accurately after the rename.

A test, or at least a manual check, should confirm behaviour is unchanged. Picking an area under city "A" named "B" should still record "A-B". A top-level row should still record just its own name. Picking an entry already in history should move it to the front rather than duplicate it. The stored string should still end with a comma for each entry. These checks would catch an accidental swap of similar names, which is the one realistic way a pure rename could go wrong.